The member-pay test reaches the product recycle page by clicking the query button on the price-query screen. Today it finds that button by position: the fourth child of the progress bar's parent. That breaks silently whenever the layout changes or the action row isn't shown yet. The lookup should be robust and should wait until the button is actually available.

Right now openPricePage builds QueryPriceActivity and keeps only its decor view. It taps "256GB", "Light wear" and "Works", then casts the parent of R.id.progress_bar to a ViewGroup and clicks getChildAt(3). That index depends on sibling order in the layout, so it is brittle. It also doesn't wait for the action row to appear after the last property is answered. If the row is still hidden, the click may land on the wrong view or do nothing, and awaitStartedActivity then fails with no clear cause.

I'll keep a reference to the QueryPriceActivity instance and go through its binding. First I'll awaitTrue on binding.actionLayout::isShown, then click the row's first child. The comment calls that child the query button, binding_4; the name is unclear, so I'm leaning on its position in the action row. That's still positional, but within a small, purpose-specific container, which is far more stable than counting from the progress bar's parent. It also probably needs binding to be reachable from the test; that should be checked.

With the cast gone, the ViewGroup import becomes unused and goes. The test should still confirm that the started activity is ProductRecycleActivity.